On another user's profile, the profile screen's view model gives no way to close the profile, open the chat with that user, file a complaint or open the photos at the one tapped. Blocking the user also does not report back to the screen that opened the profile. The screen needs these actions wired up so a user can act on a profile they are viewing.

Today UserProfileViewModel only loads the profile into profileState through getProfileUseCase. The screens to open already live in ProfileScreens, which now offers chat, complaint and photos, and the graph passes the router and screens provider into the view model. It also reads an optional "result_key" argument, so the opener can ask for the blocked user's id. I keep resultKey as a nullable var that the component sets after construction, rather than another constructor parameter. Blocking sends the id through router.sendResult only when a key exists, and then pops either way.

Chat only needs the id the view model already holds, so it works before loading finishes. Complaint needs profile.publicId, and photos need profile.photos. So those two return quietly while profileState is still null. Photos are copied into an ArrayList because that is what the screen takes. Tests should check that blocking pops with and without a key, sends the result only with one, and that complaint and photo taps before loading navigate nowhere.